The image-loading code talks to Fresco through names that are hard to read: `c_2.a()`, `d_2`, `f`, `e`, `m.b_2`, and chained calls like `.a(true).b(...).i()`. Nobody can tell at a glance what a call does, and the code probably won't compile against the published Fresco and RxJava artifacts. I want the loader, its interface and the classes that call it written against the libraries' documented public API. Every display path must keep exactly the same behavior. The Fresco debug-logging switch also lives on the loader class, even though only the pipeline setup reads it; it should live somewhere that fits that role.

Today `FrescoImageLoader` builds every controller through `com.facebook.drawee.backends.pipeline.c_2.a()`. It then chains single-letter methods: `.a(uri)`, `.a(true)`, `.b(oldController)`, `.b(imageRequest)`, `.i()`. Resizing goes through `new e(width, height)` and `m.c_2.a(uri).a(resize).o()`. The listener type is `d_2<f>`, and the postprocessor subclasses `m.a_2` and overrides `a(Bitmap, a.f)`. Why these names look like this is unclear. What matters is that they are ambiguous. `.a` takes a URI in one place, a boolean in another and a listener in a third. `.b` takes either an old controller or an image request. So reading intent means working out overloads by argument type.

Each call maps onto the Fresco public API one for one. `c_2.a()` becomes `Fresco.newDraweeControllerBuilder()`, and `.a(uri)` becomes `setUri`. `.a(true)` and `.a(false)` become `setAutoPlayAnimations`, `.b(controller)` becomes `setOldController`, and `.b(request)` becomes `setImageRequest`. `.i()` becomes `build()`. `e` is `ResizeOptions`. `m.c_2.a(uri)...o()` is `ImageRequestBuilder.newBuilderWithSource(uri)...build()`, with `setResizeOptions` or `setPostprocessor` in between. The anonymous `b.c_2` becomes `BaseControllerListener`, and `f` becomes `ImageInfo`. The postprocessor becomes a `BasePostprocessor` overriding `process(Bitmap, PlatformBitmapFactory)` and returning `CloseableReference<Bitmap>`. I'm doing a straight rename rather than wrapping Fresco behind helpers of my own. A rename keeps the change reviewable line against line, and it doesn't alter any behavior.

The edge cases are about keeping semantics exact while renaming.
- **`displayResized`** sets autoplay to false, unlike every other path, which uses true. It also sets no old controller. It keeps the cast to `PipelineDraweeControllerBuilder` before `setControllerListener`. I keep all three.
- **The callback path** must still report a null `ImageInfo` as `onFailure`. Intermediate and final images both flow into the same callback, so it can fire more than once per load.
- **Ignored inputs:** empty paths and non-drawee targets still do nothing.
- **The bitmap listener path:** the `bitmapListener` still receives the source bitmap before `super.process` runs. The platform bitmap factory is still passed into `BitmapResult` as its second argument. Without a listener, the plain URI is used.

The `ImageLoader` interface declares `displayResized` with `d_2<f>`, so it has to move to `ControllerListener<ImageInfo>`. `PictureLoader.displayWithListener` changes the same way. `ImageGridAdapter` passes an anonymous listener and uses `f` in its handlers, and it also uses `io.a.b.b_2` for subscriptions. That becomes `io.reactivex.disposables.Disposable`. `FrescoInitializer` goes through the same renaming:
- `Fresco.initialize` instead of `c_2.a(context, config)`
- `ImagePipelineConfig`, `MemoryCacheParams`, and `Supplier.get()`
- `FLog.setMinimumLoggingLevel` instead of `e.a_2.b`

Other files probably still use the old names and need a look.

The static `debugEnabled` on `FrescoImageLoader` is only read by `FrescoInitializer` when it first builds the pipeline config. I'm removing it from the loader, and the initializer will read `PictureServiceConfig.debugEnabled` instead. It is still read only on the first build, so setting it later has no effect, as before. Anyone who set the old field has to switch to the new one.

A test should pin down the controller each entry point produces:
- **Autoplay:** true for the URL, sized, callback and URI paths, and false for `displayResized`.
- **Old controller:** reused where it was before, but not in the plain URI path or in `displayResized`.
- **Resize options:** the requested width and height show up on the request.
- **Callback:** a null `ImageInfo` calls `onFailure` for both final and intermediate images.
- **Bitmap listener:** it sees the bitmap when present, and the plain URI is used when it is absent.
- **Ignored inputs:** empty paths and null URIs leave the view's controller untouched.